The photo editor screen no longer builds against the rest of the app. It calls a referer-taking image load that the image loader library in use does not offer. It hands its result to the application under an old method name, and it reads stored stamp packs through a type the stamp DAO no longer returns. The screen should compile and behave as before: open comic-viewer pictures, share edits, and list stamp packs. Tests should also be able to drive the paint-mode controls and stamp-pack selection directly, since those are the parts most likely to break.

Right now, when `sourceFrom` is "ComicPortraitViewActivity", `DiyActivity` loads the picture with `ImageLoader.getInstance().loadImageSync(this.picUrl, this.picReferer)`. Saving then passes the bitmap to `BaseApplication.setShareBitmap`. `loadStampPackages` reads `this.packageLoader.getAll()` into a `StampPackageInfo[]` and copies each entry's `smallIconPath` and related fields into the activity's own `StampPackage` items. The methods `updatePaintControls` and `selectPackage` are private.

The problem is that these calls no longer match what they talk to. The Universal Image Loader's `loadImageSync` has no overload that takes a referer string. `ShareDialogNewActivity` has the same trouble with its `loadImage(..., picReferer)` call, so I fix both call sites the same way by dropping the referer. The application class's bitmap hand-off is probably `setCachedBitmap` now; I still need to check `BaseApplication` to confirm the name and that `ViewPic` reads from the same slot. The DAO's `getAll()` probably returns `com.belvitia.stamp.StampPackage[]`.

For the stamp type, I can't simply import `com.belvitia.stamp.StampPackage`. The activity already uses the simple name `StampPackage` for its own pack items: `StampPackage p` sits right next to the stored-package loop. An import would clash with that. So I write the stored type fully qualified in the two places it appears, which are the `storedPackages` array and the `package2` loop variable, and drop the `StampPackageInfo` import. Renaming the local class would spread into the adapters and is out of proportion here. I also need to confirm that the DAO type still exposes `smallIconPath` and the other fields the loop reads.

Dropping the referer has a real cost. If a comic host refuses requests without one, `loadImageSync` probably returns null, and `setImageBitmap(null)` just leaves the view empty. The share dialog's save would fail the same way through its callback. I accept this for now, because the library gives no other place to put a referer on a single call. If it turns out to matter, it belongs in a configured image downloader rather than at each call site. The dependent pieces must exist for this screen to compile: `PaintingView` with its `ModeEnum`, `CommonUtils`, and the image-loader fallback setup. I'll add those alongside.

`updatePaintControls` and `selectPackage` become package-private so a test in the same package can call them. For `updatePaintControls`, a test should pin down the visibility rules the comment states. PAINT shows the colour strip. PAINT and ERASE show the width slider. The other modes hide them, with GONE versus INVISIBLE applied as the code already decides. For `selectPackage`, a test should check that the grid adapter is created on the first call and reused on later calls with fresh items and the new package index. A third check is that `loadStampPackages` puts the built-in gif pack first and then one entry per stored package.